When waterfall config has an entry for a key but that entry lists no ad ids, `getWaterFallSetting` should return "" for that key. Today it probably fails on such an entry instead, so a sparse config from the server could break ad loading.

`getWaterFallSetting` already returns "" for an empty key and gives prefixed ad ids or the openid for configured keys. An entry whose `waterfallAdBeans` is empty probably isn't guarded: the code likely reads the first ad bean or builds a string from an empty list without a check. The fix in `getWaterFallSetting` lives outside this helper. It must treat a matched entry with no ad beans the same as a missing key and return "".

To test this, I need to add a `WaterfallDataBean` with an empty `waterfallAdBeans` list to the live config. I could do that by re-running init with a crafted payload, or by reflection, as `SdkState` already does with `Field`. A small `waterfall()` accessor returning `WdSDKWrapper.getInstance().waterfallDataBeans` is simpler. That field then has to be reachable from `com.elteria.lib`. I still need to check whether the existing reset clears that list, because otherwise the added "none" entry would leak into later tests. The test should build the bean through Gson, as real config is parsed, and assert that `getWaterFallSetting(0, "none")` returns "".